On the scenario configuration screen, the devices screen opens again by itself when the view is re-attached, for example after rotation or when coming back to the screen. Opening the devices screen and handing over scenario device data should happen once per request and never be replayed.

Right now `openDevices` and `createDeviceData` in `ScenarioConfigurationView` have no strategy annotation of their own. The view state class builds both commands with `AddToEndSingleStrategy`, which probably comes from the interface-level default. Under that strategy the command stays in the view state queue and is applied again each time a view attaches, so the navigation runs again. Because `createDeviceData` holds its two arguments by reference, a replay also sends whatever the objects contain at that moment, not what they held when the call was made. These are one-shot navigation events, not state.

I plan to annotate both methods with `OneExecutionStateStrategy`. A command under that strategy waits in the queue if no view is attached and is dropped after it runs once. `SkipStrategy` would lose the call whenever the view is detached, which is why I am not using it. The `$$State` class has to match: import the strategy, pass it to `OpenDevicesCommand` and the `createDeviceData` command, and update the reference comment. A test should attach a view, call each method, then detach and re-attach, and check that each method ran exactly once. A second test should call while detached and check that the method runs once on the next attach.